The exam list adapter has to keep pace with the shared view holders, which now use one binding method name and a renamed navigation-listener parameter. As things stand the adapter still calls the old names and breaks the build. Callers that page exams also need to add a single loading row at the end of the list. Today their only choice is a full refresh, which redraws every row and makes the list flicker.

Today ExamListAdapter binds the header with TotalViewHolder.bindTotal(totalCount, "exam") and the compact card with ExamViewHolder2.bindExam(exam). It also builds the dynamic-card holder with the named argument multiContentListener = multiContentListener. The holders are moving to a single bind entry point, and the dynamic card holder's listener parameter is now called navigator. The sibling adapters for surveys, live, activities and classes are getting the same kind of update. I keep the named-argument form and only change the name, not switching to a positional argument. The holder probably has other constructor parameters with defaults before the listener, so a positional call could land on the wrong one. The header offset logic stays the same: when hasHeader is set, position - 1 indexes mExamDetailList, in both the ExamViewHolder and ExamViewHolder2 branches.

For paging, I add a thin wrapper around notifyItemInserted(position), as most of the other adapters do. setExamList keeps the caller's list by reference, so the caller must add the null placeholder to that same list before calling the wrapper. With a header, the position passed in has to be the adapter position, not the list index. I still need to check that getItemViewType maps a null entry to the loading type. A test should pin this down: after a null is appended and the wrapper is called, exactly one insertion is reported at that position. It should also check that the header case still binds list index position - 1.